The screen recorder fails silently when root access is unavailable or denied. Starting a recording appears to work, but screenrecord never writes anything, and the service keeps trying to record further parts. The user gets no feedback and ends up with no usable video. When root isn't granted, or screenrecord exits with an error, the recorder should stop the session and tell the user that root permission is needed. Separately, the command receiver should not be exported on newer Android versions.

Today recordPart builds the next part's file and runs screenrecord through "su -c". A waiter thread watches the process. When it ends while it is still the current recorder and recording is true, the code assumes the time limit was reached, logs that, and calls recordPart again. It never looks at the exit code. So a denied su, or a screenrecord that fails, looks exactly like a normal part rollover, and the part list can end up holding files that don't exist. My fix is to check process.exitValue() in that callback. On a non-zero value I log it, drop the last entry in parts if its file doesn't exist, and post to mainHandler a Toast using R.string.root_permission_needed followed by stopSession(null), then return instead of starting the next part. That string resource probably still needs adding. I also need to confirm that stopSession tolerates a null argument and an empty parts list.

For the first part only, I probe root up front with FileUtils.runCommand("true", true) and return false if it fails. That surfaces the failure before a process is spawned. Doing it on every part would just add latency. I also pass RECEIVER_NOT_EXPORTED when registering the receiver on API 26 and above. A test should check three things: a failed su stops the session without looping, a normal time-limit exit still rolls over to the next part, and a missing file isn't left in parts.